When a significance analysis finishes, the result screen should open with the result view already showing and the input view hidden. Today this visibility setup uses two separate, narrowly named helpers. That is out of step with how state is set elsewhere, and the two calls should go through one shared boolean setter instead.

In both branches of SignificanceResultStep that produce a result, the variant 0 path and the path for every other variant, the code clears the answer and feedback states. It then marks the result view visible and the input view hidden before navigating to "tools/significance-result". It does this through RouteScreenHelper.setResultVisible and RouteScreenHelper.setInputVisible. Each of these probably just writes a boolean into the given state, so having two differently named methods hides that they do the same thing. I want one helper that takes the state and the value, and I will call it with true for resultVisibleState and false for inputVisibleState.

The order has to stay the same. Visibility must be set before AnalysisLauncher.navigateTo, or the result screen could open with stale state. I also need to check that the two old helpers have no other callers before I remove them. A test should confirm that after either branch runs, the result state is true, the input state is false, and navigation targets the same route.